The friend-request bottom sheet on the messages tab should open cleanly with its title and the list of pending friend requests sent to me, loaded from the server. Today the fragment calls unclear helper names and pads a view binding that doesn't match the layout, so the sheet can't reliably show the requests.

Right now FriendRequestDialogFragment overrides getDefaultViewModelCreationExtras by handing off to an unclear lifecycle helper, OooO_2.OooO00o. It puts FriendRequestListFragment into WidgetR.id.dialog_fl_container with the equally unclear transaction calls OooOo00 and OooOO0. Then it applies the 32.toPx() top padding to mViewBinding.content. Those two transaction calls are really the standard replace-then-commit, and the extras override should just defer to the superclass default. Leaning on the unclear helpers ties this fragment to names I can't vouch for. The padding has to go on flContainer, the container the list actually lives in. A content binding probably no longer exists on this layout, but that still needs a check against the dialog layout. The binding rename work in MeowTitleBarView (ivLeft, ivMore) suggests the layouts are being brought into line together.

I'm keeping the "FriendRequestListFragment" tag, the root tap-to-dismiss through NavigatorHolder, and getTitle as they are. The test should attach the sheet to a Robolectric activity backed by a local server with one FriendApply addressed to me. It should then check three things: the title text matches R.string.friend_request, the child fragment found by tag has flContainer as its view's parent, and the recycler's adapter eventually reports one item.